Several UI test classes each define their own copy of the same "Alt. → Søk" search helper and the same popup-closing helper. The copies can drift apart and are tedious to maintain. Each helper should live in one place and be shared by the tests that use it.

J09SearchMenuTest has a private-ish static search() that presses SOFT_LEFT then FIRE, waits for the reply and returns overlayText(). J13CrossingSearchTest has an identical search() and also an identical closePopup() (press SOFT_RIGHT, wait until Lightpilot.overlay is null). J25FavouritesTest repeats closePopup() too. Each copy should have one owner. I'll let J10AddressSearchTest own search(), since address search is the natural home for that menu path. J09SearchMenuTest keeps closePopup(). The other classes static-import whichever helper they need.

Both helpers are package-level statics in the same package, so a static import works without changing visibility. Before deleting J09's search(), I still need to check that the copy in J10AddressSearchTest has exactly the same body and return value. Otherwise J09's assertions would quietly change. Nothing in J09 itself changes except the import and the deleted search(). Its tests should still pass unchanged, which is the real check. Name clashes are unlikely because the local copies are deleted, not shadowed.